The basic power-save CPU profiles in the power config file are never read. Only the per-app profiles become configs, so the controller has no plain profile to choose by level. Plain profiles should load in file order, each identified by its position, next to the app profiles.

Today the parser builds a PowersaveCPUConfig for an Item only when pmConfigList is 7, the app section, and keys it by the packagename attribute. In section 6, the plain PowersaveCPUFrequenceConfig, an Item creates nothing, so those profiles are dropped. The controller also keeps its own empty lists, created in init, instead of using what PmConfigList parsed. My fix is to build a config in section 6 and give it a level. The file has no attribute that names a level, so the Item's index in the list is the natural key, and mPowersaveCPUConfigList.size() at creation time gives that index. I'm assuming the config is added to that list once it closes. That needs a look, but the test checking mTargetLevel will catch it if it isn't.

In the controller, both lists will come from PmConfigList.getInstance() in the field initializers, and the new ArrayList calls in init go away. Then performPowerSaveModeUpdate sees the lists even when init has not run. The test should load a small XML with two plain Items and one app Item. It should check that there are two plain configs, that the second has level 1 and max frequency 900000, and that the app entry keeps its package name. A second test should call a mode update before init and confirm it does not fail when there is no config file.